The app's screens call base-library helpers through cryptic names such as `u.f`, `u.c`, `t.b` with `t.c_2` and its `a` method, and `i_2.a`. Nobody can tell from a call site what stores the liked-wallpaper list, what runs work in the background, or what saves to the album. The calls should read by what they do, with no change in behaviour.

In the likes screen, `u.f(mContext, mStaticCollectionBean, type)` stores the liked list after removals and when leaving edit mode. `u.c(mContext, type)` reloads it in `onResume`, and the viewer reloads it the same way. The viewer and the image picker run background work through `t.b(new t.c_2<...>() { a(emitter) })`, and the viewer and the history fragment save files with `i_2.a(context, path)`. These calls only make sense once you open the library. I give the helpers readable names: `SPUtil.putObject`/`getObject`, `RxUtil.create` with a `Callback` whose work method is `doBackground`, and `AlbumUtil.saveToAlbum`. They go in `lib.base.util`, next to the existing `lib.base.view.event.EventHelper`. I considered keeping the old classes and adding aliases, but two names for one helper would keep the confusion alive. So every caller moves in the same change, and I still need to check the files I haven't touched for leftover references.

Behaviour must stay identical. The arguments, the `TypeToken<List<LikeBean>>` type and the order of calls stay put, so the viewer still writes in `onPause` before the likes list reloads in `onResume`. The index is still read inside the background work. The renamed callback has to keep whatever other methods the old one had. `LikesViewerTest` stores and reads through the new names. It should keep showing that the list round-trips, and that removals made on the likes screen are what the viewer sees.